The view model behind the reception vehicle address picker is written against member names that say nothing about what they do: the AMap input-tip and POI search calls, their queries, listeners and results all go through short opaque identifiers. It also posts to LiveData through the postSafely extension, which the billing module's other view models are moving off in favour of post. I want this class rewritten against the readable AMap search API and the post extension. Keyword tips, nearby search, paging, stale-reply filtering, empty and failure states, and the service-scope check should behave as they do now.

Today the class implements two listener interfaces known only as com.amap.api.services.help.a.a_2 and b_2.a. It overrides callbacks named a, b and c, and builds queries through calls like b_2.b_3(...), it.t(10), it.s(pageIndex), poiSearch.d(...), poiSearch.e(this) and poiSearch.c(). Tip fields are read through j() and l(). A poi result is read through e().j(), d() and c(). The logic itself is sound: the comments describe what each step is for. The names just make it hard to read and hard to keep building against the public AMap classes. Every LiveData write goes through postSafely.

My plan is a one-to-one rename, not a rework. The class will implement Inputtips.InputtipsListener and PoiSearch.OnPoiSearchListener, so the callbacks become onGetInputtips, onPoiItemSearched and onPoiSearched. The keyword tip request becomes an InputtipsQuery with cityLimit set to true. It is passed to an Inputtips searcher that gets setInputtipsListener(this) and requestInputtipsAsyn(). Both POI searches use PoiSearch.Query with pageSize 10 and pageNum pageIndex, then setOnPoiSearchListener and searchPOIAsyn. The nearby path also calls setBound with a PoiSearch.SearchBound of 500 m. In the callbacks, the tip completeness check reads poiID and point. The stale-reply check compares result.query.queryString against keyWord. The list is built from result.pois, and the page comparison uses result.pageCount where it currently calls c(). I considered leaving the callbacks alone and only swapping the imports. But the overrides have to match whatever interfaces the class implements, so the interfaces and their methods move together.

One edge case needs care. SearchBound wants a non-null LatLonPoint, and location is a mutable nullable property, so Kotlin won't smart-cast it. I'll write location!!. searchNearby runs from onLocationChanged right after location is assigned, and from the paging method only in the branch where location is not null. So the assertion holds on both current paths. It could throw if someone later calls searchNearby from elsewhere, so that is worth remembering. The 1000 success code in both callbacks stays. So does the rule that a failed first page shows the empty tip while a failed later page keeps the list. Beyond that, the only control-flow change is the !! assertion in searchNearby.

The postSafely calls in this class become post, with the import switched to com.dorromex.lib.lifecycle.extension.post. That covers searchResults, emptyState, locationChanged, showEmptyTip, searchFailed, firstPageResults, moreResults and selectedAddressEvent. The same extension swap is happening in the confirm-order and service-choose view models, so the module ends up on one helper. I still need to check whether anything else in the project imports postSafely before it can be dropped. I also need to check that post posts from a background thread the way postSafely did, because the AMap callbacks may not arrive on the main thread.

The build has to confirm the AMap artifact on the classpath exposes these public classes and properties. In particular, cityLimit, pageSize and pageNum need to be settable as Kotlin properties, and poiID and point need to be readable the same way.

For tests, I'd drive the callbacks directly with fabricated results. A non-1000 code in onGetInputtips should change nothing. Tips missing poiID or point should be skipped. A POI failure on page 1 should post searchFailed and showEmptyTip true, while a failure on a later page posts only searchFailed. With no location, a reply whose query string differs from the current keyword should post an empty first page and stop. An empty first page should raise the empty tip. A reply whose pageCount matches pageIndex should go to firstPageResults, and any other reply should go to moreResults and advance pageIndex. On the address side, a point beyond serviceScope times 1000 metres should toast rather than post the selection event.